Two problems lose session data. Reading a log file backwards fails or gives wrong lines in some cases. A file whose first line is empty throws an IOException when the reader reaches the start of the file. A trailing line break probably shows up as an extra empty line. An empty file should give no lines at all. Separately, merging a local and a remote session log silently drops sessions whose latest action times are equal, including sessions with no sub-sessions. Every line and every session should come through.

In `ReverseFileReader.readLine`, when the byte at the current position is CR or LF, the code seeks to `position-1` to check whether that byte pairs with another break byte. At position 0 this is a seek to -1, which `RandomAccessFile` rejects with an IOException. So a file that begins with an empty line cannot be read to its start. I want the pairing check to run only when `position>0`; otherwise there is no partner byte. In the constructor I also want two edge cases settled. With an empty file, setting `position = -1` should mean there are no lines. With a file that ends in a line break, one `readLine` call should step over that break, so the first call returns the real last line and not, as it probably does now, an empty string.

In `SessionLog.merge` the sessions go into a TreeSet ordered by `SSOSession.compareTo`. That method returns 0 whenever the max action times match, so the set treats those sessions as duplicates and keeps only the first one added. Sessions with no sub-sessions probably all compare equal to each other, so they collapse into one. Equality elsewhere is by sid, so the cleanest fix is to break ties by `sid.compareTo(s.sid)`. That keeps the time order and makes distinct sids distinct in the set. The comments in the merge and on the class need to say this.

The tests should pin down several things. An empty file yields nothing. "a\nb\n" yields b then a. A CRLF file with an empty middle line keeps that empty line. Parsing a session file with a leading empty line still finds its session. Merging two logged-in sessions with the same time plus two empty remote sessions keeps all four, with two active.